Config loading and saving currently goes through DreamConfigRepository2, a numbered duplicate sitting beside the main dream config repository. Callers, billing's reflection config save included, should all use the one main repository so there is a single entry point and the "2" copy can be retired.

Here the billing manager's loadReflectionConfig hands its consume map to DreamConfigRepository2.saveJsonConfig with the path "config/billing/consume_reflection.json". Other callers do the same for readConfig, load, loadList, loadConfig and loadJson. Two repositories with near-identical names invite confusion about which one is authoritative, so I am pointing every caller at DreamConfigRepository and leaving the method names, arguments and paths as they are. That keeps behaviour the same as long as the main repository's static-style members match what the "2" object offered. That still needs a check per method.

The main repository seems to be a class exposing these members through a companion object, so Kotlin callers only change the qualifier. Java callers, such as the Adetailer handler, must switch from INSTANCE to Companion. Any remaining references elsewhere must move too, or the build breaks. A test should confirm that saving the billing reflection config and reading the other configs still produce the same data.